Several client classes get Class objects by looking up a hard-coded fully qualified class name string at run time. The result is cached in a static field that is filled lazily without locking. Each such class also carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a renamed or moved class fails only at run time. The wanted outcome is that these references are checked by the compiler and the boilerplate goes away.

In EJBClient, the remote home reference from the JNDI lookup is narrowed with PortableRemoteObject.narrow. The target class is taken from formServerHomeClass. When that field is null, it is first filled by classForName("com.adobe.formServer.ejb.IFormServerHome"), which wraps Class.forName and rethrows a failure as NoClassDefFoundError. IFormServerHome is already named directly in the same expression as the cast target, so it must be on the compile classpath. Using IFormServerHome.class is therefore equivalent and gives a compile-time check. It also removes the unsynchronized lazy field. I drop both formServerHomeClass and classForName, and I trim the comment above the lookup so it no longer talks about the cache.

The same pattern appears in the IFormServerHome stub, where several cached fields and loadClass are used in _servant_preinvoke, narrow and read_value. It also appears in the OutputType, ValidationUI, ProcessingAction and ValidationReporting enumerations, which pass the class as the log source to LogUtils.logMessage. All of these get the same treatment. The static fields have package visibility, so I still need to check that nothing else reads them. A test should confirm that the narrow still returns a working home and that an invalid enum value is still logged under the same class before FormServerException is thrown.